When I join a coinche game over Bluetooth as the guest, the face-down hands of the other players are drawn on the wrong sides of the table. The hand drawing only lines up when the main player sits in seat 0, as the host does. So after someone plays, the shrunken hand shows up at the wrong edge. Each opponent's backs should appear in that player's place relative to me, whatever seat I hold, so card counts read correctly.

Today drawPlayersCardHand walks i from 0 to 3 and computes ia as the main player's position plus i, modulo 4. It passes ia to drawPlayerCardHand, which fetches the player with getPlayer(position) and probably lays out the backs from that same position. So the seat number does both jobs: it picks the player and it picks the screen slot. The rotation only changes the order of drawing, not where each hand lands. For the host in seat 0 this is harmless. For a guest in another seat, every hand is drawn where it would sit from seat 0's point of view. I'll keep one meaning for the parameter, the screen slot, which is what the layout code probably expects. drawPlayersCardHand then passes i straight through. drawPlayerCardHand finds the player sitting in that slot as the main player's position plus the slot, modulo 4. I'll add a comment saying so. The other way, passing both a seat and a slot, would widen the signature for no gain. Any other callers of drawPlayerCardHand still need a look, since they would now pass a slot.

The Bluetooth guest test should pin this down from the guest's side. After the board shows seat 1's played card, I'll call drawPlayersCardHand with a Canvas that records every destination rect from drawBitmap. The guest sits north, so seat 1, now holding 7 cards, should draw exactly 7 backs touching the left edge, where left is 0. The 8-card hand on the other side should draw 8 backs whose right edge equals the drawer's width. Before the fix, those counts would be swapped or misplaced.